When casting content that has several language-filtered entitlements, every entitlement's video track is followed by the main entitlement's subtitles, not its own. Each track should carry the subtitles that belong to its entitlement, so viewers see the right subtitle options for the language they pick.

In the cast setup inside TbxCastManager, the media track list is built in two ways. If `tbxCastParams.contentUrl.entitlementLanguageFilteredList` is null or empty, only the main entitlement's subtitles are added. Otherwise the code loops over the filtered entitlements and adds one video track for each. But the subtitle call inside that loop passes `tbxCastParams.entitlement`, not the loop's `entitlement`. So every iteration re-adds the main entitlement's subtitles under fresh ids, and the receiver never sees the subtitles of the other entitlements. The existing comment even describes that duplicated behaviour.

The fix is to pass the loop variable to `getMediaDataSubtitle` and update the comment to match. The `mediaTrackId` threading stays as it is, so ids keep increasing across entitlements. The empty-list branch stays untouched. A test should build params with two filtered entitlements that have different subtitles. It should then check that each video track is followed by the subtitles of its own entitlement, with unique, increasing ids.